On the balance confirmation history screen, the search icon should sit beside the company chip, in the same row as the filter chips. The other finance screens are being aligned the same way, and a test should fail if the icon ends up outside that row again.

The history fragment test already checks the listed confirmations, for example that "Acme Batteries Ltd-1000 / 2026" shows and the other company's entry does not. It never checks where the search icon sits. Work on the neighbouring screens (the account statement list and the CF apply review) pins icons to the rows they belong to. This screen probably shares the chips-and-search layout, so it needs the same guard.

I will check parentage rather than screen coordinates, because Robolectric's layout positions are unreliable while view parents are exact. The test takes llFilterType as the row. It asserts that the chip container llFlowLayout and the search icon ivCustomSearch both have that row as their direct parent, using assertSame. That pins "in the chips' row" without fixing pixel positions. Whether the layout already nests them this way still needs a look. If it does not, the layout XML has to move ivCustomSearch into llFilterType.